Other code refers to the activity's loading dialog under the names "loading bar" and "current dialog", but the base activity only exposes it as the protected `progressDialog` field. Those callers need public read and write access to that same dialog, without a second dialog object being created.

Right now `BaseActivity` keeps one protected `Dialog progressDialog`. It builds it with a `ProgressBar` as its content and makes it non-cancelable. Subclasses and classes in the same package can reach the field directly, but other outside code cannot. Other parts of the project probably expect accessors named for a loading bar and a current dialog. Those are really the same object, so I want all three names to resolve to the single field and not hold separate dialogs that could drift apart.

I'll add two public getters that both return `progressDialog`, plus a setter that replaces it. I'll also update the field's comment to record the aliases. A caller can pass null to the setter, and code that later calls show or dismiss on the result would then fail. I'm not guarding that here. A test should check that both getters return the identical instance, and that after the setter runs, both getters return the new dialog.